The upsell message sheet puts its text in the wrong views. The title shows where the message belongs, and the tier message covers the close button's label. Viewers see a mislabeled sheet with no proper title. The title, the message and the close button should each show their own text.

In the binding's executeBindings, the title (messageTitle) and its visibility go to messageView, and the message (messageMessage) and its visibility go to buttonView. Every binding lands one view too far down. So the title view never gets text, and the button loses its own label and is shown or hidden by whether the message is null. The cause is the target views, not the values. The dirty-flag masks 0x5L and 0x6L and the visibility math already pair with the right fields. The fix is to point title text and visibility at titleView, and message text and visibility at messageView. buttonView then keeps the label set elsewhere, probably in the layout.

A test should open the upsell sheet and check its texts in order: the tier banner title, the tier name as the message, and the close string. That confirms the button shows its own word. Tapping close_button should then remove the fragment. This matters because hiding a null message must no longer hide the button.